The steps screen cannot be part of the build yet. It expects to reach its search field, title, add button, toolbar icons, list, footer and retry row under its own names, and the shared list-screen binding does not offer those names. We want the steps screen compiled and working on top of that shared binding.

ActivityListBaseBinding exposes its views only under generic field names: searchInput, titleView, addButton, moreIcon, searchIcon, toolbarIcon, primaryList, footerView and listContainer. StepsFragment refers to the same views as edtSearch, txtTitle, fabAdd, imgMore, imgSearch, imgAction, recyclerView, btnListAction, llRetry and imgClear. Through Kotlin property access those names resolve to getters of the same names, and none exist. I could rename the fields, but other screens probably use the current names, so I would rather add alias getters that return the existing fields. The card and item bindings need the same kind of aliases.

One catch is that imgAction and imgClear both resolve to toolbarIcon. I need to check that the steps screen never gives that icon two different roles at once. Moving the screen in also means the StepsFragment click kinds (20 to 23) go into the ClickHandler in the main source set, a scroll listener is needed for its app-bar elevation, and the editor-action mode for the steps screen leaves the pending source set too. A Robolectric test should check three things: that StepsFragment inflates, that its RecyclerView lists a task's steps from the database, and that the toolbar actions operate on the views they are meant to.